When execute is called with a script whose last line has no trailing newline, the closing com.sun.cacao:exit command is glued onto that line. The last script command is then mangled and the session never sees a proper exit. Scripts should work whether or not they end with a newline.

Right now execute builds its input in a StringBuffer as the command, a newline, the script unchanged, then "com.sun.cacao:exit" and a newline. The existing comment already admits that a script not ending in "\n" merges its last line with the exit command. So the fix belongs at assembly time. I insert a newline only when the script is non-null, non-empty and does not already end with NL. That leaves scripts that already end cleanly alone and avoids a stray blank line. A null or empty script still produces just the command line followed by exit. I'm not trimming or normalising the script otherwise, and I'm not handling "\r\n" endings specially, since a lone CR before the added LF probably doesn't matter to the line reader.

Separately, I make stopRequested volatile. It is probably written by one thread and read by the server thread, so the stop request needs to become visible across threads. Tests should cover four scripts: one without a trailing newline, one with a trailing newline, an empty one and null. In each case the exit line should be its own line, and the last script command should run intact.